When someone leaves the past game detail screen (opened from a past question row) before it finishes loading, its loading dialog can stay up over a screen that is gone. The load also keeps going and still contacts the server for a screen nobody is looking at. Closing the screen mid-load should close the dialog at once and drop the pending load, so no request is sent afterwards. This should match how the profile and friends screens behave.

GamePastDetailActivity probably starts its load as an AsyncTask when it is set up and shows a loading Dialog at the same moment. The dialog is probably dismissed only when the task completes, and I don't expect anything in the teardown path to cancel the task or close the dialog. So a destroy in the middle of a load leaves the dialog showing, and the queued work runs later and sends its request. I want the activity to keep hold of both the running load and its dialog, and to cancel and dismiss them as it is torn down. Checking isFinishing inside the completion callback is not enough. By then the request has already gone out, and the dialog would stay up until the reply arrives. The other screens getting the same treatment (profile, friends, social) suggest a shared pattern, and I should check whether a helper for it already exists before writing another.

The test needs to pin down the window between setup and completion. I hold the background work using PastGamesTest.hold, build the activity with setup, and take ShadowDialog.getLatestDialog as the loading dialog. Then I pause, stop and destroy the activity and assert that the dialog is no longer showing. After that I release the held work, let it settle, and assert that server.requests is still empty. This only passes if the request is made inside the background work itself, so that cancelling before it runs stops the request completely. The page fragments may start their own loads, and those probably need a look too.